The editor's item-click listeners are named after the wrong menus. The class named for textures actually applies shadow settings, and the texture behaviour sits in a class named for filling items. Anyone reading the menu wiring, or trying to change one menu, ends up in the wrong file. The listener named for textures should handle texture clicks, shadow clicks should live in a class named for shadows, and the menus should behave exactly as they do now.

Today TextureScrollListener implements ShadowAdapter.OnShadowClickListener. Its onItemSelected calls applyShadow with controller.getCurrentProperty(), reading the property at click time. It then scrolls the RecyclerView by step toward the click and saves the position into controller.submenuIndex. The real texture handling is in FillingItemListener, which implements TextureAdapter.OnTextureClickListener. For a non-empty ImageSource it calls frameManager.setFilling. For the empty "clear" entry it calls setColorEnabled(false). Other listeners have the same mismatch, so I am fixing the whole set together.

I could leave the bodies where they are and only rename the construction sites. But then the class names would still lie, which is the whole complaint. So I move each body to the class whose name fits. TextureScrollListener takes the texture body, the shadow body goes into a class named for shadows, and the old filling class becomes the gradient listener. Each menu keeps its current behaviour. Every place that builds these listeners, probably in EditorMenuController, needs a look so each adapter gets the matching class and constructor arguments. The texture listener keeps the same (controller, recyclerView, step) signature, so its call site changes only in what it means.

The logic itself stays the same. A non-empty texture sets the filling, and the empty entry turns colour off. The list scrolls by plus or minus step only when the position differs from submenuIndex, and submenuIndex is updated after that comparison, so re-clicking the current item does not scroll. Tests should check that a texture click calls setFilling, that the empty entry disables colour, that the scroll direction follows the position against submenuIndex, and that shadow clicks still apply to the property current at click time.